In the database layer, the class that holds the similarity table's names also holds a database handle and acts as its DAO, yet its name says it only holds constants. The same goes for several DAO fields in DbManager with unclear type names. Each class should be named for what it does, so readers can tell which object handles which table.

SimilarityTable takes its table name and column names from static fields on a class called SimilarityConstants. That class also has a constructor taking a SqlDatabase and keeps it in a private field, so it is really the DAO for the similarity_radio table, and DbManager already stores it in a field named similarityDao. I am renaming the class to SimilarityDao. Keeping a separate constants class would split one table's knowledge across two places, so I am not doing that. In SimilarityTable, getTableName and getCreateStatements then point at SimilarityDao.TABLE_NAME, RADIO_ID and SIMILARITY_ID.

The fields are static and not final, so SimilarityTable has to keep reading them through the class each time rather than copying them. The schema text stays the same. The other DbManager field types get the same treatment, and every other reference to the old names probably needs updating too, which I still have to check across the project. A test should confirm that the create statement and table name are unchanged.